When the SDK is started with a different account than the one whose session is saved in its storage, it reuses the stored session from the earlier account. Logging in as bob after alice used the app leaves the SDK running with alice's uid and her stored data. Switching accounts on one device must work: a login with another account's credentials should act as that account's own first login. It should not pick up the previous user's offline session, limits or identity. Offline login with the same account should keep working as it does today.

During initialization, SdkSession reads key_user_session from storage. If that value is non-empty, it sets SdkSession.userName from the stored key_user_name and goes on to treat the start as an offline resume of that saved session. It never compares the stored name with the userNameStr being logged in. So when a second account logs in, the first account's session, uid and cached values such as key_user_group_max win. That is the bug.

The fix belongs right where the stored session is read. If a session exists and the stored key_user_name does not match userNameStr case-insensitively, I call storage.release() to drop the old account's data and blank sessionTmp. Initialization then falls through the same path as a first install. I prefer this to removing selected keys, because leftover per-account values (uid, limits, hosts) are exactly what leaked. I also prefer it to always going online, because the same-account offline path has to stay intact. An empty stored session is unaffected. Case-insensitive matching avoids wiping data when only the capitalization of the name differs. I should still check what else release() clears, and whether anything later in init expects keys such as key_api_host to still be present.

The existing OfflineLoginTest sets up alice's stored session, logs in offline and waits for the refreshed limit. I'll pull that storage setup into a helper so I can reuse it. I'll extend the test: queue a message for alice and wait for the ack, so her session is settled. Then unInit, write alice's stored session back, and log in as bob. The test should pin down that login returns 0 and that RKCloud.getUid() is bob's uid from the server, not alice's stored one.